The tab adapter's selection loops use the loop variable `bean1`. That name sits right beside the clicked item's `bean`, so the tab-click handler and `setNotSelector` are harder to read than they need to be. Give the loop variable a clearer name without changing behaviour.

In the click handler, `bean` is the tab that was tapped, and the loop runs over every entry in `mData`. For each entry it sets `isCheck` to whether it equals `bean`, so when the beans are distinct exactly one tab ends up checked. `setNotSelector` walks the same list, clears every `isCheck`, and then calls `notifyDataSetChanged`. The loop variable `bean1` reads like a numbered copy of `bean`, which makes the line `bean1.isCheck = bean.equals(bean1)` easy to misread. I'll rename it to `tabBean` in both loops. Other adapters are getting the same kind of naming cleanup.

This is a pure rename of a local variable. The comparison direction, the debounce on `mClickTime` and `DELAYED_TIME`, the early skip when the tab is already checked, and the listener call order all stay as they are. No new test is needed beyond confirming that clicking a tab still checks only that tab and that `setNotSelector` still clears all tabs.